ValueBridge is very hard to read and review. Its interface methods and most of the calls it makes into helper classes use one- or two-letter names such as W, h, a, b, c, f and i, and fields like gx2.a or shared.d. A reader cannot tell that a method converts a value, reads display density or runs composable content without opening every collaborator. I want these members to carry names that say what they do, across ValueBridge, its collaborators and its tests, so the code can be maintained. Runtime behaviour must stay exactly the same.

ValueBridge implements several small interfaces (a3a, hh2, FileNodeFactory, tz4, yj0 and more). Each contributes one method with an opaque name. W unwraps a gx2 into a bridge value or returns null. h returns the context's display density. a checks whether every non-null ls0 in a list accepts a long. b pulls a Bundle out of a finished vz9 task, or logs and returns null. c runs composable content inside a restart group. f returns a zs0's items or falls back to the shared empty g13 value. i computes a word range around an offset. The static conversion helpers, toBridgeValue and toWritableValue, dispatch on type into bx0.g, f, h, n, i, j, e, d and k. From those names alone you cannot tell whether a Bundle, a Map, an enum or a Collection is being handled.

The logic itself is fine. The problem is naming only. Every reader has to keep a mental table of letters to meanings, and the type-dispatch blocks are where that costs the most. In toBridgeValue the z flag picks between bx0.n and bx0.h for maps, and between bx0.k and bx0.d for collections. That distinction only becomes legible once the calls read as mapToPlainMap versus mapToWritableMap and collectionToPlainList versus collectionToWritableArray. So I will rename the members by what they do: convert, getDisplayDensity, allContain, takeResult, runContent, itemsOf and wordRangeAt. I will also rename the fields and static members they reach: jf9.RECORDS, te6.parse, sq0.SEPARATOR_PATTERN, kcd.defaultInstance, g13.INSTANCE, tb2.chunkReference, and the bx0 converter family.

I could add descriptive wrapper methods inside ValueBridge and leave the letter names in place. That would double the surface and leave the interfaces just as unreadable. Because the overridden methods are declared by the interfaces, a real rename has to happen at the declaration. I am not renaming the class names themselves here, because that is a much wider change. Some ValueBridge members keep their names for now, including e, g, create and getReturnType.

A lot else has to move in step. Every interface that declares W, h, a, b, c, f or i must be renamed, and probably every other implementer too; I still need to look at each one. ComposeContext's methods become startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup, and m58's field becomes restartBlock. vz9 gains isSuccessful, getResult and getException. ErrorLogger.m and l become logFailedRequest and logRejectedInput, and zsc.d becomes checkArgument. The chain in wordRangeAt becomes layoutResult.layoutInput.text.text, with nad.findWordStart, nad.findWordEnd and ned.pack. id6.f becomes getInstance. Other callers of these names, such as LambdaDispatch, need the same treatment. Several comments in ValueBridge still mention the old letters, like "re-invokes c", "shared.d", "bx0.h and bx0.d" and "k(j) is false". Those probably deserve a follow-up look so they do not mislead.

The tricky part is keeping behaviour identical. The synchronized block in the tb2 read must still clone under the shared object's monitor. The restart scope must still receive the same p9(this, content, changed, 3). The flag arithmetic with 32/16 and 0x13 != 18 must not shift. Long must still widen to Double. Primitive arrays must still fall through unconverted in toBridgeValue. The range parser must keep its exact checks: four parts, "bytes" first, end >= start and length > end.

The existing tests are the guard, updated only for the new names. They should pin down the following: convert(null) is null and convert(new gx2(5L)) gives 5.0. An int[] passes through toBridgeValue by identity, and Unit maps to null. getDisplayDensity reads 3 under xxhdpi. allContain holds for an empty list and skips nulls, but fails when any range excludes the value. takeResult returns the bundle or null. runContent runs once and then counts a skipped group when skipping with changed 18. newRecord lowercases and trims the kind. itemsOf falls back to g13.INSTANCE for a null source or null items. e() returns id6.INSTANCE.